When a signed-in user's tracks are backed up to Dropbox and the app then restarts, the tracks can't be restored. A restart clears the in-memory key and signs the user out. When the user signs in again and syncs, the folder key file written in the earlier session can't be opened, so the deleted tracks don't come back.

A restore should work the same whether it happens in the session that made the backup or in a later one after signing in again. The restored tracks must match the stored ones byte for byte. Without this, a backup only helps until the app is closed.

The existing Dropbox test covers only a restore within one session. The user signs in, connects from the Cloud tab, and the tracks are uploaded encrypted next to the folder's key file. The local copies are deleted, and the next sync brings them back. In that flow the folder key never has to be read from the key file. The WalletData constructor keeps the freshly generated AES key as plainData for the session. The part that matters after a restart is WalletFile reading the file back: it checks data.id against the owner, RSA-decrypts data.key with the owner's private key, and branches on data.shared. The constructor, though, fills accountId, encryptedRsaKey and status, so the fields the reader relies on probably keep their defaults. The account also never receives the unlocked private key at sign-in. SecureAccount.Verify unlocks it but only hands back the verified key and IV.

So I need to fix both sides. WalletData has to write id, key and shared. The verify result has to carry the PKCS#8 private key, and SigninActivity has to store it on the account in both of its sign-in paths, so WalletFile can decrypt with getPrivateKeyBytes. I'd rather make the reader work from what sign-in provides than keep the plain folder key around across sessions, because a real restart leaves nothing in memory.

For the test, I'll split the current one into a setup helper that returns the backed-up vault and an assertion helper for the sync. The existing case then runs unchanged, and a new case simulates a restart before deleting the local copies and syncing. To simulate it, I clear the selected account with AccountVault.selectAccount(null), reload folders with FolderRegistry.loadFolders(ctx), and sign in again. Sign-in in CloudTestSupport has to be split out so it can run a second time without creating the account again. That means the email is spelled out there rather than read from the user object. The new test must confirm that the second-session tracks match the stored bytes exactly. It also depends on the folder reload dropping any cached plain key, which I still need to check.